The view factories are still typed against the View2 contract interfaces, for example MemberContract.View2 in the topic publish factory. The contracts now use View, so these factories no longer line up with their modules. They should supply and be typed as the View interface instead.

TopicPublishViewFactory declares MemberContract.View2 in three places: as the return type of provideView, inside the Factory<> returned by create, and as the return type of the static proxyProvideView. Its class comment names View2 as well. provideView passes module.provideView() through Preconditions.checkNotNull, which throws NullPointerException on a null view. proxyProvideView returns the same value with no null check. The contracts are moving to a single View type, so every factory signature has to be renamed to match. A View2 reference left behind would probably no longer compile, or would type the factory against the wrong interface.

I plan to rename the types only and keep the null-check behaviour on both paths as it is. Web, Video, User, WebContent, TopicNotice, VideoDetail and VerificationLogin need the same edit, and the remaining factories, the modules and the injection sites still need a look. A test should check that create(module).provideView() returns the module's View and that a null view throws.